The education menu's floating bubbles keep reposting their drift every minute after the screen's view is destroyed. Leaving and returning stacks more loops, which wastes work and keeps the old views alive. The drift should stop when the view goes and start fresh when it comes back.

At present animateBubble creates a new Handler for each bubble and posts a runnable that reposts itself every minute. Nothing keeps those handlers, so nothing can remove their callbacks. When the view is torn down, the loops keep running against the old bubble views. Each time the view is made again, bindViews probably starts another set. I considered keeping a list of handlers or runnables, but one Handler field shared by all bubbles is simpler. Every post goes through it, so removeCallbacksAndMessages(null) in onDestroyView clears them all in one call. The field is built with the fragment, so it uses the looper of the thread that makes the fragment, presumably the main thread.

The random path stays per bubble. Only the handler is shared. The exams and financial menu fragments have the same pattern and get the same fix. A test should destroy the view and check that no callbacks remain. It should then recreate the view and check that only one cycle per bubble is running.